If someone opens the "my requests" screen, switches to the second tab, and leaves before the lists have finished loading, the loading dialogs the screen opened can stay up after it is gone. Closing the screen should close every loading dialog it raised, whichever tabs are open. A dialog left showing over a dead window is a leak and can crash, and it confuses the user about what is still loading.

MyUserRequestActivity shows a loading dialog for each list it fetches. The test expects two of them once radioButton2 has been clicked. Each dialog probably belongs to the activity or its tab fragment and is dismissed only when the network answer arrives. When the user backs out before then, nothing dismisses it. The screen should own its dialogs and close them when it is destroyed. Hiding them on pause would be wrong, because the user can come back. Dismissing inside each callback alone is not enough, because the answer may never come to a living screen. I still need to check whether the second tab's fragment creates its own dialog, and make sure that one is closed too, for example in the fragment's onDestroy or through the activity's teardown.

For the test, I extend the existing question flow in QuestionsTest. I reset ShadowDialog, build the activity with the same intent through an ActivityController, and click the second radio button. I run pending fragment transactions so both requests start. Then I pause, stop and destroy the activity before the stub server answers. The test checks that exactly two dialogs were shown and that none is still showing. This pins both the count and the cleanup.